The request builder still works on the app's own job-record and request types, not on the spec and request types that the WorkManager library already provides. The record is built and copied through a long positional constructor with an opaque defaults bitmask, so one misplaced argument quietly corrupts a request. The builder should produce the library's own request, backed by the library's spec, so that calling code gets genuine library types. Defaults, the expedited-constraint check, trace-tag defaulting and truncation, and the fresh id after each build must all behave as they do today.

Today the `WorkRequestBuilder` constructor creates a `JobRecord` by passing about two dozen positional arguments, mostly nulls and zeros. The final argument, 33554426, tells the constructor which parameters take their defaults. `build()` rebuilds the record the same way after it builds a request. It lists every field in order, wraps input and output in new `Payload`s and the constraints in a new `Constraints`, and passes a second mask, 524288. Nothing checks these masks and argument orders. A reordered field or a wrong bit would produce a spec that compiles and is silently wrong.

The library already covers both cases. Its spec has a constructor that takes only an id and a worker class name and defaults everything else. It also has a copy constructor that takes a new id and an existing spec. So the builder only needs the id string and `workerClass.getName()` at the start, and `new WorkSpec(requestId.toString(), workSpec)` after a build. The alternative is to keep `JobRecord` and add a copy helper to it. That would still leave a parallel spec type, and the notification code would still have to deal with two types. I'd rather type the field and the return of `build()` as the library's `WorkSpec` and `WorkRequest`. The javadoc links in `build()` should name the new return type.

Some accesses have to change with the type. The library's constraints are `androidx.work.Constraints`, and from Java they are read through methods: `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()`, `requiresDeviceIdle()`. Those methods replace the direct field reads and the `contentUriTriggers.isEmpty()` check. I use the fully qualified name at that spot so it can't be confused with any local `Constraints`. The trace tag is a property on the library spec, so every read goes through `getTraceTag()` and every write through `setTraceTag(...)`. Fields the builder already reads directly, such as `expedited`, `workerClassName` and `constraints`, stay plain field reads. Whether they are all public fields on the library class is worth a quick check.

Behaviour must not move. A null trace tag still defaults to the last part of the worker class name. Default and custom tags are both truncated only when longer than 127 characters, through `StringUtils.truncate`. An expedited spec with content URI triggers, battery-not-low, charging or idle still reaches `ChartHelpers.throwArgument` with the same message. The id is still regenerated before the copy, so the returned request keeps its own id. One edge I want to confirm is that the library's copy constructor really gives the builder an independent spec, so later builder edits can't reach the returned request. The old code made that explicit by wrapping input, output and constraints in new objects.

Callers have to follow the new type. The notification screen reads `builder.workSpec` into a local variable, so that variable becomes a `WorkSpec`. Its interval warnings can go through the library's `Logger` rather than the app's `WorkLogger`. It still takes its tag from `JobRecord.TAG`, so `JobRecord` can't be dropped without looking at that. The `kind` switch in `build()` that creates the concrete request needs a look as well, to make sure each branch produces a `WorkRequest` subtype built from this spec.

A test should pin these down:
- A fresh builder's spec id equals the `requestId` string, and its worker class name and tag set both hold the worker's class name.
- After `build()`, the builder's id differs from the returned request's id, and its spec keeps the same settings.
- Changing the builder afterwards leaves the returned request unchanged.
- A null trace tag becomes the class's last segment.
- A 128-character tag is cut to 127, and a 127-character one is left alone.
- An expedited spec that requires charging throws with the expedited-constraints message.